The settings repository's edit method only accepts a SuspendLambda as its continuation. Kotlin callers, such as the notice and release-trigger handlers, call it as an ordinary suspend function and pass a plain Continuation, so those calls do not compile. Edit should accept any continuation, so settings updates work from both Kotlin and Java.

Right now AppSettingsRepository.edit takes a Function1 block plus a continuation typed as SuspendLambda. It wraps the block in a SettingsEdit, builds an l0.o_2 transform, and hands both to database.a. The continuation is just passed through, so the narrow SuspendLambda type does no work. It only stops suspend callers from using the method, because the compiler supplies a generic kotlin.coroutines.Continuation. NoticeEmitter and ReleaseTrigger are moving from store to edit, so this signature has to take a Continuation.

I am widening the parameter type and leaving the body alone. I'm not adding a separate suspend overload, since one entry point keeps Java and Kotlin callers on the same path. Any Java caller that passes a SuspendLambda still works, because SuspendLambda is a Continuation. The generic parameters on the lambda classes and the constructors on the new triggers are companion cleanups. A test should call edit from a Kotlin coroutine and check that the block's change is persisted and the call resumes.